The customer registration screen sits under the customer picker package, but it belongs with the membership "belnoTix" screens. Every place that opens it should point at its new home so the project builds, and registration keeps launching as it does today.

Right now this file imports CustomerRegistrationActivity from the package nested under customerPicker, next to its CustomerPickerActivity import. The activity is moving into membership.belnoTix.customerRegistration, so the old fully qualified name stops resolving and this file, along with the other Kotlin and Java callers, no longer compiles. The fix here is only the import. Any Intent or class reference further down uses the short name and can stay as is. CustomerPickerActivity does not move, so its import is unchanged.

I could leave a forwarding class or a typealias at the old location, but that keeps two names for one screen. Updating each import is cleaner. Beyond the callers I still need to check the manifest's activity entry, any layout or navigation XML that uses the fully qualified class name, and any reflection or string-based references. The check afterwards is a full build with no unresolved references, plus a manual launch of registration from the customer picker to confirm the manifest entry still matches.